The location service proxy's method signatures use opaque parameter types such as `m5.d_2` and `h6.d_2`, which say nothing about what they are. The status-callback transport and the current-location request should be declared with their real, descriptive types. Then readers and implementers of the interface can tell what each Binder call expects, and the proxy stays consistent with the rest of the codebase's readable naming.

GoogleLocationManagerServiceProxy writes each call's arguments into a Parcel in a fixed order for the service. The comments pin that order for codes 88 and 89. But the parameter types are unclear names: the transport passed to removeLocationUpdates and requestLocationUpdates is `m5.d_2`, and the request passed to requestCurrentLocation is `h6.d_2`. Neighbouring code is being moved to real types. The DAOs now use Continuation and Unit, and LocationCallbackWrapper now extends `zzq` and takes a ListenerHolder. So I want these signatures to name IStatusCallback and CurrentLocationRequest, fully qualified to avoid import clashes.

This is a type rename only. The parcel writes and their order stay exactly as they are, because the service reads arguments positionally. Because these methods carry @Override, the interface they implement probably needs the same signature change, and so does every caller that passes the old types. I still need to check those. A test should confirm the argument order per transaction code still holds: callback, request, then transport for 88.